In the admin doctor-room visit screen, tapping a visit's contact number does not behave like tapping the row or its eye icon, and the visit list does not survive the tap. A tap on the number should resolve to that visit and leave the list showing.

In DrLogVisitAdapter, onBindViewHolder stores the row position under R.id.tag_view_position on mImgEye, with a comment saying this lets an eye tap resolve to the same visit as a row tap. txtContactNo gets no such tag. The shared click handling probably reads that tag to find the VisitLog. On the contact number it finds nothing, so the tap likely fails or resolves to the wrong item, and the list is lost. I still need to look at where the click listener lives to confirm it reads the tag for txtContactNo.

The fix that matches the existing pattern is to tag txtContactNo with the position in the same place mImgEye is tagged. I prefer this to calling getAdapterPosition inside a separate listener, so every tappable view resolves its visit one way. Because the tag is written on every bind, recycled rows pick up the current position.

For the test, I open AdminDocRoomVisitActivity with the date extra "2024-07-01" and wait until the list holds exactly one visit. Then I click txtContactNo on row 0 and assert that txtStudentName still reads "Kiran".